The fragments get their Kotlin class references in different ways. Some go through ClassRefs, others through ReflectionHelper or ReflectionSupport, and some static initializers make a leftover `factory.getClass()` call that does nothing useful. The wanted outcome is one standard way to obtain KClass references for args and view models everywhere, without the dead calls, so these screens are easier to read and maintain.

In WallpaperSetSuccessFragment, the `args` ArgsLazy gets its KClass for SuccessFragmentArgs from `ClassRefs.kotlinClass`. The static block builds the `binding` PropertyRef, then calls `ClassRefs.factory.getClass()`, whose result is discarded. That call looks like a null-check side effect that nothing depends on. The other fragments have the same pattern under different helper names: ReflectionHelper, ReflectionSupport, and ClassRefs in both the `reflect` and `reflection` packages. I plan to replace each helper call with the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, drop the idle `getClass()` calls, and remove the imports that become unused.

I am choosing the stdlib entry point over unifying on one of the local wrappers because it needs no project-specific indirection and works the same way in every fragment. One edge case: `factory.getClass()` would throw if `factory` were null. Removing it only changes behaviour if some static initialisation relied on that, which seems unlikely. I should still check whether anything else still uses these helper classes before deciding to delete them. A test should confirm that args and view-model lazies still resolve to the expected classes, and that DELEGATED_PROPERTIES is still populated.